The home screen's dialog click handler still calls its permission launchers and the in-app update manager through short, unclear member names. These include single-letter launch calls, an opaque manager type, and helper calls whose purpose cannot be read. The neighbouring handlers are moving to the real library and Kotlin runtime APIs. This handler should do the same so the notification permission, extra-permission and "restart to finish update" paths read clearly and compile against those types. Behaviour stays the same.

Today the listener switches on its mode. Mode 0 requests POST_NOTIFICATIONS, but only when SDK_INT is at least 33. Mode 1 builds an intent and hands it to extraPermissionLauncher, but only if some activity resolves it. The default branch, which the update-restart dialog reaches through mode 2, reads activity.appUpdateManager. If the manager is null, it throws through a helper. Otherwise it calls a method and checks that the result is not null, and the surrounding catch prints any exception. Every one of these calls goes through unclear names such as a(), b4.d_2, i7.h_2.j and i7.h_2.b. I am switching them to launch(), AppUpdateManager, completeUpdate(), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Those are the names the update-state handler and navigation callback are now using for the same operations.

I keep the control flow exactly as it is. That means the SDK gate, the resolveActivity guard, the null-manager throw followed by throw null, and the catch-all that swallows the failure. This only works if HomeActivity declares its fields with these types. The launchers need to be ActivityResultLauncher instances and appUpdateManager needs to be an AppUpdateManager, and that still needs a look. A test should check three things. The notification permission is launched only on API 33 and above. The intent launcher is not called when nothing resolves the intent. The default branch calls completeUpdate() once and does not crash when the manager is null.